The message constructors such as CardCapabilities, MessageResponse, StatusResponse2 and CardImageMessage each keep a throwaway boolean named `good` just to hold a required-field check before testing it. This adds noise and reads awkwardly. The checks should be written directly in the condition, and the behavior and error messages must stay exactly the same.

In the CardCapabilities constructor, `good` holds the AND of the builder's has-checks for cardSupported, needAccount, needExp, needDob and needCardHolderName. It is read once, as `!good`. When that is true the constructor throws b.a.a.a.e with a per-field true/false report. The variable adds nothing. So I move the whole conjunction into the if, wrapped in parentheses with a single negation. I don't distribute the `!` into an OR of negated calls. That would change the shape the comments describe, and the positive form makes it easier to see which fields are required. Short-circuit evaluation is unchanged. The has-methods look like simple presence checks, probably without side effects, but that is worth a look.

I make the same change in MessageResponse, StatusResponse2 and CardImageMessage, where the single has-call goes straight into the condition. The exception text and the else branches stay as they are. Tests should pin down that a builder missing any one field still throws, with the same message naming that field false. A builder with every flag set, including ones explicitly set to false, must still build.